The upload and image helpers in Brasaria_OpService_Net use throwaway local names: sb1 for the multipart part header that announces the uploaded zip, buffer1 for the copy buffer, sb2 for the accumulated server reply, and b for the compressed JPEG bytes. The numbered names suggest siblings that no longer exist in these scopes, and they make postImageFile and the image-compression helper harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same bytes on the wire, the same response handling, the same logging.

In postImageFile the method writes contentBody first. It then builds a second StringBuilder, sb1, holding the file part's header: a line break, PREFIX, BOUNDARY, another line break, the Content-Disposition line naming "uploadFile" with fileName, the Content-Type line with CHARSET, and a blank line. It streams imageZipPath through a 1024-byte array called buffer1. Once the response code is HTTP_OK, it reads characters one at a time into sb2 and turns that into result. In the compression helper, the JPEG from baos goes into an array named b, which sets imagesize and backs the returned ByteArrayInputStream.

The trouble is only the names. The 1 and 2 suffixes look like leftovers from an earlier layout, and in each scope they now refer to just one thing. A single letter like b says nothing about JPEG data. I'll rename them by role: fileHeader for the part header, buffer for the copy buffer, response for the reply accumulator, and jpeg for the compressed bytes. I'm keeping this to renames. I could also pull the header building into a helper or switch the reader to a buffered one, but either would change structure or performance and carry some risk. I want something a reviewer can confirm token by token.

Before picking the names I need to check for collisions. Inside postImageFile there must be no other local called buffer or response in an enclosing or overlapping scope, and result already exists, so I'm not reusing that. In the compression method, jpeg must not shadow a field. The rename tool or the compiler will report a clash, and I'll check the surrounding method body anyway. Each variable has to be replaced everywhere it appears: sb1 in its appends and in the write call, buffer1 in both read and write, sb2 in the loop and in toString, and b in both imagesize and the stream constructor. If any old name is left behind, the build fails.

No new behaviour comes out of this, so the existing tests, if there are any, should pass unchanged. A useful check would capture the multipart bytes written to outStream for a fixed fileName and zip file and confirm they are identical before and after. A second check would confirm the compressed stream's length matches imagesize times 1024 plus the remainder.